The dispatch entry screen, and the GLO and SLO screens around it, refer to their base activity and Volley request types through short names whose meaning is unclear. Their shared helpers are also imported from packages that differ from file to file, so the same utility shows up under several package names. This makes the screens hard to read and keeps them out of step with one another. These screens should use the standard AndroidX activity base and the normal Volley types, and import each helper from one consistent place. Behaviour must stay the same, including driver phone validation and the request timeout.

GLODisplayActivity extends a class named c_2 from package e. To post the dispatch details it calls i_2.a with the activity, builds a g_2<String> from DisplayPostRequest, gives it a TimeoutRetryPolicy of 20000 and hands it to RequestSingleton. It imports AppUtils from utils, TimeoutRetryPolicy from retry, and a FileNameBuilder from parsing. The driver phone checks call FileNameBuilder.parseLong and parseSubstringInt. Every one of these names says nothing about what the type is, and the same helpers are imported from different packages in the sibling screens: AppUtils comes from utils in some and a8 in another, and TimeoutRetryPolicy comes from retry, b7 or network.

The need is consistency and readability, not new behaviour. From how they are used, c_2 is plainly the AppCompat activity base, g_2 is Volley's Request, and i_2.a is Volley.newRequestQueue. So I point the imports at androidx.appcompat.app.AppCompatActivity, com.android.volley.Request and com.android.volley.toolbox.Volley. The helpers move to one layout: util.AppUtils and network.TimeoutRetryPolicy. The phone parsing helpers go into util.FontLoader, which is also where CapturePhotoActivity gets its file-name builder. The name is unclear for parsing, but using one home means one class instead of two with the same methods. I considered keeping the unclear aliases and adding comments, but that leaves the package split in place. Switching to the real library types means each file reads like ordinary Android code.

This cannot be done in this file alone. GLODistrictList, GLOMandalList, GreivanceMaterialsActivity, CapturePhotoActivity and SLOGodownPreviewActivity all use the same aliases and need the same treatment. Where the screens build inline requests (h_2 with b_2 and a_2 listeners), those become StringRequest with Response.Listener and Response.ErrorListener. The old packages (utils, retry, parsing, strings, a8, b7) probably still have other users, and I still need to check the rest of the project before anything can be deleted.

The phone validation is where a silent change in behaviour would hurt. The first check is an input length below 10, via AppUtils.inputLength. Next it rejects 6666666666, 7777777777, 8888888888 and 9999999999. Then it rejects a first digit from 0 through 5, with the message "Mobile number must start with 9 or 8 or 7 or 6". These conditions and messages stay exactly as they are. FontLoader.parseLong and parseSubstringInt must behave the same as the FileNameBuilder methods they replace, including on non-numeric input, so I will compare their bodies before switching.

One oddity stays as it is. The return value of Volley.newRequestQueue is thrown away, just as i_2.a's was, and the request actually goes through RequestSingleton. That means an extra queue is created on each submit. That probably deserves its own look, but changing it here would mix a behaviour change into what is meant to be a pure renaming.

A build is the first test, since a wrong package or type fails at compile time. Beyond that, a test on the dispatch screen should check each phone message: a 9-digit number, 9999999999, a number starting with 5, and a valid number starting with 6 that gets through. It should also check that the posted request still carries the 20000 timeout policy.